Several names in MediaListFragment and its query runnable are misleading. buildQuery returns only the ORDER BY clause, sortOrderAlt holds the sort direction, and selectedCount tracks the next item's position. The code should be renamed so names say what values mean, without changing behaviour, and the tests should follow.

buildQuery returns a string such as "SUM(_size) " or "bucket_display_name DESC ". It is the sort-order argument passed to contentResolver.query in QueryMediaRunnable, not a whole query. sortOrderAlt only decides whether "DESC" is appended. selectedCount is reset to 0 as "position of the next item in the list". I'm renaming these to buildSortOrder, sortDirection and nextVideoIndex. In the runnable, selection1, selectionArgs1, array and filename become selection, selectionArgs and args. I'm also dropping the FileType-as-Type import alias and the stray bare `arguments` expression in onCreate. A comment-only fix would leave every call site still reading oddly, so a rename is the better choice.

Behaviour must not change. The null-sortOrder early return and "anything but ASCENDING gives DESC" stay as they are. Other callers of the old names probably exist elsewhere and still need a search. The test should assert the exact strings from buildSortOrder for SIZE ascending and NAME descending, and the resulting row order.